The rebuilt order detail shows server dialogs that arrive as a bean with a title and a message, and prices like "¥12.50" whose currency sign and decimals are drawn smaller. Today the shared colour utilities only take a dialog as a JSON string, and they have no null-safe price formatting, so every block would repeat that work.

ColorUtils probably already has a showDialog that takes a JSON string and a highlight that sizes the sign and the decimals of a price. I will add a showDialog overload that takes a DialogBean and a getPriceSpannable helper, both thin wrappers over that code rather than a second dialog or span implementation. The overload builds a JSONObject, mapping the bean's title to "title" and its message to "content", so the string path stays the only one that draws the dialog. A null bean does nothing. JSONObject.put with string values only throws for a null key, and both keys are literals, so I ignore the checked JSONException. A null title or message drops its key from the object, so I still need to check that the string overload copes with a missing key.

getPriceSpannable turns a null price into an empty string before calling highlight, since order prices can arrive empty. A test should check that a styled price keeps its plain text: the detail test looks up "¥1999.00" by its text, so the spans must not change the characters. I also need to confirm which adapters call these helpers.